The main screen ignores the saved settings. Even when the user has chosen English, the app stays in Persian with right-to-left tabs. A saved theme is ignored too. The app should read the saved settings when it starts: with English selected, the tabs should read "Calendar", "Pro Tools", "About us" and "Settings", laid out left to right.

Right now AppRoot keeps its settings in a mutableStateOf<ProgressState?> that stays null. The comment there expects the settings repository to plug in later, but nothing ever writes to that state. As a result the language always falls back to "fa" and the theme always follows the system. The fix is to collect SettingsRepository(activity).settingsFlow in a LaunchedEffect keyed on the activity, wrapping each value in ProgressState. Until the first value arrives, the current defaults still apply. I'm not reusing the settingsState composable helper, because it starts from SettingsState() rather than null, and that would hide the difference between "not read yet" and "read". Nothing else would use it, so I can delete it and the Compose imports it needs.

The test should save "en" through SettingsRepository.setLanguage before building MainActivity, then wait for things to settle. It should check that the visible tab texts are exactly the four English labels in order, and that the layout direction of the "Calendar" node is Ltr. The test must clear settingsDataStore in a finally block so later tests start again from the Persian default. The start tool also gains setting:language= and setting:theme= words so a run can seed the same values.